Loading places can hang or crash. Asking for a place id with no record behind it crashes when the empty result is read, instead of reporting an error. When the campus places read fails or never answers, the caller is never told, so the screen waits forever. Single reads that succeed also stay registered with the repository, so dispose() still reaches them long after they finished. The list of registered reads is also touched from more than one thread. Every read should end in exactly one outcome, either data or an error, and only reads still pending should remain tracked.

Each read in PlaceRepository builds a TimeoutValueEventListener with a 10000 ms timeout on the handler and tracks it in `listeners`. That way dispose() can detach whatever is still open. The field comment says listeners leave the list on error or timeout, but none of the onDataReceived overrides removes its listener. A single read that delivers data therefore stays in the list for the life of the repository. In the single-place read, onDataReceived calls getValue(Place2.class) and then sets place.key directly. When nothing is stored under the id, that value is null, and the read fails with a null dereference instead of a clean error. The campus listener is worse: its onError and onTimeout are empty. A database error or a read that never answers leaves the subscriber with nothing, neither data nor error.

My fixes stay inside the existing callbacks. Each single read's onDataReceived removes `this` from `listeners` as its first step, matching what the error and timeout paths are meant to do. The single-place read checks for null and calls subscriber.onError with an AppException naming the id, then returns. The campus listener's onError wraps error.toException() as the cause of an AppException. Its onTimeout reports a TimeoutException, and both remove the listener first. I leave the campus onDataReceived as it is. That listener is probably meant to keep receiving updates, so it stays in the list until dispose() or a failure. I am rewording the field comment to say so.

Threading needs attention too. Reads join `listeners` on a background thread, while the handler callbacks that now remove entries run elsewhere. dispose() also walks the same list. A plain ArrayList is not safe for that, and walking it while entries remove themselves could throw. I could wrap every access in synchronized blocks. But the list is small and written rarely, and a CopyOnWriteArrayList makes iteration in dispose() tolerate concurrent removal with no extra locking. I am typing the field as List so the implementation choice stays local. ArrayList is probably still used elsewhere in the file, so its import likely stays.

Edge cases: removing a listener that is already gone is a harmless no-op, so the order of a timeout and a late reply does not break the list. I still need to check that TimeoutValueEventListener prevents both a data callback and a timeout callback from reaching the subscriber. The null check must return before touching place.key, so onNext is never called with null. The other single reads that build maps from children return an empty map when nothing is stored, so they need only the removal.

The test should pin both failure paths. First, loadPlace with an id that has no record must produce exactly one error and never call the success callback. Second, loadPlacesByCampus must report an error once the campus read is dropped and the timeout passes. In that second case, I let the first queued tasks run, reset the database so the campus read never answers, and advance the main looper by ten seconds. The error count should then reach two.